The home screens keep polling for connectivity after they are closed. If a screen is destroyed while offline, its timer still fires and sends a feed request once a connection appears. Every feed fetch also builds a fresh request queue. Separately, the side menu's collapsed offset is a raw pixel value, so it sits wrong on most screen densities. Closed screens should stop fetching, and the menu offset should scale with density.

Today `sentVolley` calls `Volley.newRequestQueue(context)` on every fetch. Each call builds and starts another queue just to send one GET. I'll keep one static `queue` in the utility class, create it on the first call and reuse it after that. The doc comment needs the same update. A static queue outlives the screen that created it, so it's probably worth checking which context the callers pass in. Also in this class, the menu slide uses `-119` as raw pixels, and the comment already points that out. I'll run the value through `convertDpToPixel(119, ctx)` so the offset means the same thing on every density.

In both `PrimaryHome` and `SecondaryHome`, the offline path starts an anonymous `CountDownTimer` (60000 ms, 500 ms ticks) that nothing keeps a reference to. In `SecondaryHome`, `onFinish` starts another cycle while the device is still offline, so polling never stops on its own. I'll store the timer in a field and cancel it in `onDestroy`, and update the comments so they say destruction ends the polling. The test should clear the source and go offline, then destroy a home screen. After bringing the network back and letting the main looper idle, it should find no extra feed request.